The BER decode method of TransactionReply keeps each component's length in a holder named just `l`. In this code's font a lone lowercase l is easily misread as the digit 1. It sits next to tag numbers 0, 1 and 2 and next to checks against -9999, so the code is harder to read and review than it should be. The sibling decoders for request, signal-list, event and address types have the same habit. I'd like the length holder to have a name that says what it holds. Decoding behaviour and the events it fires must stay exactly the same.

In TransactionReply's decode, one IntHolder called `l` is created once and reused for all three components. Each context.matchElemTag call for tags [0], [1] and [2] fills it, and each value's decode call reads it back through `l.value`. After the constructed [2] transactionResult, the same holder is checked against -9999 to decide whether to match an end-of-contents tag. The logic is fine. The trouble is the name: `l.value` beside a literal `1` tag number or a `(short) 0` form reads badly. The holder also carries a fresh value after every match, so a reader has to track which element it currently belongs to.

A pure rename to `elemLen` fixes this. It says the holder carries the length of the element just matched, which is what every use needs. I could give each component its own holder instead. That would add allocations and change the shape of generated-style code for no gain, because matchElemTag overwrites the value on each call anyway. Splitting would also make the single -9999 check look as if it needed per-field state. Keeping one shared holder with a better name leaves the control flow alone: the while(true) that runs once and exits by return or throw, the Asn1MissingRequiredException paths, and the optional [1] that leaves the buffer in place when absent.

The same rename should be made in TransactionRequest, SeqSigList and SecondRequestedEvent. In the CHOICE decoder ServiceChangeAddress, the plain-int `l` and the Asn1Tag `t` get spelled-out names, `len` and `tag`, so the codebase reads consistently. Nothing outside these methods refers to the local, so no callers change. The existing decode tests should still pass without edits. They should cover one definite-length and one indefinite-length encoding of transactionResult, the optional immAckRequired both present and absent, and a missing required tag producing the exception.